The product list activity for a category is hard to read and maintain. The field `brandid` holds the whole filter condition string (category, price bounds and brand joined by "&&"), not just a brand id. `isFost` is a misspelling. Toast durations and the result code are bare 0 and 1. Price bounds are called str1 and str2. Number-to-string conversions wrap `String.valueOf` in a needless StringBuilder. I want the names and constants to say what they mean, with request parameters, filtering, paging and refresh behaving exactly as they do now.

The activity keeps several pieces of request state as fields. `isFost` is set to true in onCreate. The handler reads it so it parses `commodityBrandList` only from the first response, then clears it. `brandid` is built in onActivityResult from the filter page's result. It is a "10"+clickObjId category tag, optionally followed by "&&30" low price, "&&40" high price and "&&20" brand, and then URL-encoded as GBK. It is then reused by the sort, refresh and paging branches whenever `keyWord` and `priceRange` are null. So `brandid` often contains no brand at all, for example in the price-only branch, and the existing comment has to explain that. The name misleads every reader of those branches.

What I want is a naming and readability cleanup with no behavior change. I'll rename `brandid` to `filterParams` and `isFost` to `isFirst`. In both price branches, str1 and str2 become lowPrice and highPrice. The outer intent for the filter page, intent2, becomes filterIntent. The local `bid` and the bundle key "brandid" stay as they are. The key is the contract with the filter activity, so renaming the field must not touch the string literal passed to `bundle.getString`. The same goes for "pricerangge": it looks misspelled, but the other side reads and writes it, so I leave it alone.

The magic numbers get their constants. The Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The result code 0 becomes RESULT_CANCELED. Those values match, which is what the old comments were saying, so the comments that only existed to decode the numbers can go. I keep the odd fact that only a cancelled result is handled. Changing that would alter behavior, and the filter page probably relies on it. Request code 8 stays a literal. It pairs with startActivityForResult, and a constant for it would be a separate decision.

`new StringBuilder(String.valueOf(x)).toString()` produces the same string as `String.valueOf(x)`. I'll replace it everywhere: in appKeywordSearchs and sendGetCommodityGoodsRequest calls, and in the productId extra in checkProductInfo. Argument order and values stay identical.

I also considered reworking the duplicated filter-building branches. The low-price padding is repeated twice, and the concatenation is nearly identical across branches. Folding that into a helper is tempting. But it mixes a restructure into a rename, and the padding logic has subtle cases. A high price with three or more digits, or an empty high price, is left unpadded. A low price of three or more digits is also untouched. Keeping the structure means those cases behave exactly as before. The comments in onActivityResult still describe `filterParams` correctly, including the "105&&30100&&40500&&203" example and the encoding note, so I only update the wording. The shadowing of the `priceRange` field by the local is also left as is. I'll just mention in the comment that `filterParams` is what gets kept.

Since no other file changes, I need every reference in this class renamed consistently. That covers the field declarations, the handler, onCreate, both pull-to-refresh/load-more paths, the sort button cases and onActivityResult. A leftover `brandid` reference would fail to compile, which is a useful check. A test should pin down the outputs of onActivityResult. Brand plus "100-500" with clickObjId 5 and bid 3 must still send the encoded "105&&30100&&40500&&203". Brand only must give "105&&203", and a single-digit bound must be padded to three digits. The test should also check that later paging and sort requests reuse that same string, that the first response still populates the brand list only once, and that offset and maxLength arguments are the same decimal strings as before.